CarWashDataActivity is written against the old non-generic BaseActivity. It declares a viewModel property of type Void?, but the base activity now takes a binding type and a view model type. Until it matches the generic base, as DataStatisticsActivity does, the project cannot build.

Right now CarWashDataActivity extends a plain BaseActivity() and overrides a viewModel property that returns a null Void?. BaseActivity is probably now parameterised by a ViewDataBinding subtype and a ViewModel subtype, since BasePhotoActivity extends BaseActivity<B, VM>. It probably also declares getViewModel() instead of a viewModel property. Under that contract the old override neither matches nor compiles. The screen has no view model of its own and uses fragments for the week, month and year tabs, so returning null still fits.

I'll follow DataStatisticsActivity. I'll extend BaseActivity<ActivityCarWashDataBinding, ViewModel>, import the ViewModel base type, and override getViewModel() returning Nothing? = null. Using the generic ViewModel type argument keeps me from inventing a view model the screen doesn't need. I still need to check that ActivityCarWashDataBinding matches the layout this activity inflates. I also need to check that the base class handles a null view model without crashing. A build plus opening the screen and switching tabs is enough to test it.